The scheduling list adapter, like several other adapters in the app, names its row holder ViewPolicyDetailHolder. The name has nothing to do with scheduled switch actions or with policy details, so anyone reading or changing the adapter gets misled about what the class holds. The holder should have a plain, conventional name that fits a RecyclerView adapter. The same name should be used in every adapter so the code reads the same everywhere, and the behaviour of the list should not change.

ViewSchedulingAdapter declares its generic type, onCreateViewHolder, onBindViewHolder and an inner class in terms of ViewPolicyDetailHolder. That inner class only keeps the room name, switch name and date text views, the edit icon and the main card view for a scheduled switch row. "Policy detail" describes none of these. The name was probably copied from some earlier adapter and kept, because ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter use the same misleading name.

I'll rename the inner class to ViewHolder. That is the usual pattern for a RecyclerView adapter, and because it is nested, the full name ViewSchedulingAdapter.ViewHolder stays unambiguous. I could give each holder its own specific name, such as a scheduling-row holder, but that adds naming choices for no benefit, since the outer class already gives the context. The only risk is that the nested name hides RecyclerView.ViewHolder inside the adapter. That still works because the class extends RecyclerView.ViewHolder by its qualified name.

Every place that uses the old name inside the file has to change together: the type argument on the adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The same rename goes through the other adapters. I still need to search the project for any outside code that refers to ViewSchedulingAdapter.ViewPolicyDetailHolder, such as a fragment or an item decoration. There are no behaviour changes to test. The check is that the project compiles and that the scheduling list still inflates and binds rows as before.